The painter-remembering entry points in DarkThemeKt still use the project's own callback types, OneArgFunction and UnitValue, for the transform and onState parameters. The rest of the package is moving to the standard Kotlin function interfaces and Unit. Until this file moves too, callers that now hold Kotlin Function1 values can't pass them to rememberImagePainter without adapting them. The signatures should take the standard Kotlin function and Unit types so both sides line up again.

Today rememberImagePainter takes a transform typed as OneArgFunction from AsyncImagePainter.State to State, and an onState callback typed as OneArgFunction returning UnitValue. It bundles the model and loader into a PainterRequestState and passes both callbacks unchanged to rememberImagePainterInternal, which declares the same parameter types. The lambda adapters in the package, such as DateEntryStringLambda, DeferredCompletionCallback and FormatLookup, now implement Function0, Function1 or Function4 and use Unit in place of UnitValue. These two signatures are a mismatch that has to be resolved one way or the other.

I considered keeping OneArgFunction here and wrapping incoming Function1 values. That would add an adapter layer only to preserve a type the rest of the code is abandoning. It is simpler to change the parameter types directly to Function1 with the same variance: `? super AsyncImagePainter.State` in, and either `? extends AsyncImagePainter.State` or Unit out. That needs imports for kotlin.Unit and kotlin.jvm.functions.Function1. The bodies only forward the callbacks or apply them to the painter, so nothing else in this file should change. The startReplaceGroup and endReplaceGroup pairing and the trace calls stay as they are.

I still need to check every caller of rememberImagePainter, and anything further down that invokes transform or onState, so that each passes or expects Function1 and Unit. A remaining reference to UnitValue would fail to compile or fail at a cast. A test should pass a Function1 transform and an onState that returns Unit.INSTANCE. It should then check that the transform is applied and that onState receives state updates as before.